Local variable names in the activity code don't match the controls they refer to. In the privacy-policy dialog, the `wb` text control bound to `R.id.wb3` is called `tc_wb6`. Misleading names like this make the dialog code harder to read and maintain. The names should line up with the layout IDs, with no change in behaviour.

In `main`, the privacy dialog inflated from `yszcViewLayout` looks up the text control `R.id.wb3` and stores it in a local named `tc_wb6`. It then attaches the click listener that builds the `keys` array with "url". The name implies a `wb6` id that the lookup never touches. The neighbouring `xxbj4` and `xxbj3` locals already follow their ids, so this one is the odd one out. I'll rename it to `tc_wb3`, matching the `tc_wb3`/`tc_wb4` pattern I'm applying in `lh`'s permission dialog. I'll also rename `onVipClickListener` to `onWebClickListener` there, since it calls `onWebClick`.

This is purely a rename. The lookup id, the listener body, and the dialog flags (`setCanceledOnTouchOutside(false)`, `setCancelable(false)`) stay the same. The variable is method-local, so every use is in the same scope. The only other reference is the `sj.dj` call, and it must be updated with the declaration or compilation fails. A successful build plus tapping the `wb3` text in the dialog to confirm the "url" handler still fires is enough to check it.